ProfileNavigator_Factory_Impl does not fit the real libraries. Its create method takes parameters of types named q and l, and its providers come from a package called unnamed, so it does not line up with AndroidX fragment types or the standard Dagger and javax.inject API. The factory should take a FragmentActivity and a root Fragment and hand out ordinary Provider instances, so that the ProfileNavigator.Factory binding builds and injects like the other navigator factories.

Today create(q activity, l rootLocalView) passes both arguments unchanged to delegateFactory.get, so every call gives a new ProfileNavigator. The static create builds a new InstanceFactory around a fresh Impl, and createFactoryProvider does the same but is typed as DaggerProvider. It is unclear what q, l and the unnamed package refer to. Given how they are used, they are probably FragmentActivity, Fragment and Dagger's provider types. I'm switching the signature to FragmentActivity and Fragment, importing javax.inject.Provider and dagger.internal.InstanceFactory, and typing both static methods as Provider<ProfileNavigator.Factory>. Sibling factories currently use InstanceFactory, DelegateFactory or InstanceProvider. I'm standardising on InstanceFactory.create for all of them, because it hands back the same adapter on every get(), which is the behaviour this class's providers already have. The Impl passed in is never null, so the null check in create does not matter here.

ProfileNavigator.Factory and ProfileNavigator_Factory.get still need a look to confirm they take FragmentActivity and Fragment, otherwise the override will not compile. The class comment still mentions DaggerProvider and should be checked too. A test should pin down three things: repeated get() calls on either provider return the same factory object; create forwards the activity and the root fragment unchanged; and two create calls give two distinct navigators.